The AppConfig utility class carries many thin static methods that do nothing but forward to another AppConfig method, such as showBuyPage, openWithApp, extractDigits, isInPromoWindow and benchmarkCpuAsync. Each operation therefore has two names, which makes the class bloated and leaves readers unsure which one to call or whether they differ. We want one name per operation. These pass-through methods should go, and every caller in the app should use the method that does the actual work, with no change in behavior.

In ShareActivity the buy page opens through AppConfig.showBuyPage in three places: the pro click handler, the dialog's btn1Click, and the one-time automatic popup. That popup requires canShow, popup, a non-empty price_year and SubscriptionStore.hasAnyPurchase returning false. The follow action goes through AppConfig.openWithApp. Both price setters call AppConfig.extractDigits on price_year before parsing it as a float. In AppConfig, extractDigits simply returns extractNumbers(str). The same kind of wrapper exists for CPUThread, dpToPx, isPromoPeriodActive, isHolidayCampaignActive, isT3 and others. The wrappers add nothing except a second name.

My plan is to delete the wrappers and point callers straight at the real methods. In this file that means openBuyActivity, openUrlInApp and extractNumbers. I could instead keep the wrappers marked deprecated, or keep the wrappers and remove the targets. But the targets hold the real logic and are already referenced elsewhere, so removing the forwarders is the smaller and cleaner change. The rename has to be complete across the app, because any caller left behind stops compiling once a wrapper is gone. ShowActivity, UnLockProView and probably other files also call showBuyPage, openWithApp, isInPromoWindow and benchmarkCpuAsync, and each call needs the same substitution. The AppConfig doc comments that sat above deleted wrappers, such as the ones mentioning isHolidayCampaignActive and getCpuSpeedScore, are left orphaned and still need a look.

Since every wrapper only delegated, behavior should not change. In particular, the price text is still parsed through extractNumbers and still searched with indexOf("" + year), so the label logic behaves as before. A clean build is the main check. Beyond that, a test should confirm that the pro button, the dialog button and the automatic popup still open the buy page, that following a package still opens the URL in the target app, and that the year price label still derives the same text for inputs like "$2.5".